Opening a push notification that has no title, no image or no custom data should not crash the app. Today such notifications can bring the app down instead of opening the notification screen. Any notification should open cleanly and show whatever it does carry.

In NotificationHandler the latest notification's fields (data, title, imgUrl, body, adTitle, adMessage) are all lateinit non-null. Values read from the OneSignal payload are probably platform-typed, so a missing title, image or additionalData likely fails as soon as it is stored in a non-null property. Separately, adTitle and adMessage are only set inside the data != null branch. When data is absent they stay uninitialised, and reading them later throws. I plan to make data, title, imgUrl and body nullable, because the payload can genuinely leave them out. adTitle and adMessage get an empty-string default instead, which matches what optString returns for an absent key. Because data becomes a mutable nullable property, Kotlin cannot smart-cast it inside the null check, so I read it with data!! there. Copying it to a local first would be an alternative. actionType stays lateinit.

Whatever receives these values has to accept null too. NotificationActivity casts its "imageUrl" and "title" extras to non-null String, so those become String? and its use of them needs a look. A test should open notifications with no additionalData, no title and no image, and check that nothing throws and the activity still starts.